Events for recommended apps, such as a user acting on a suggestion from a folder or the home screen, are not reported to the recommend statistics server. We want each one sent with the app's id, the event code and where it came from, without blocking the caller. That lets recommendation performance be measured per source.

In DownloadApkUtils there is already a helper that turns a folder type into the short name the recommend statistics use ("folder_game" gives "game"). Nothing here yet builds and sends an actual statistics report, so callers have no single place to log a recommended app's event. I'll add a public static method that takes the context, app id, event type and source. It puts them into a map under the keys "app", "type" and "source" and hands a RecommendStatisticsTask to ThreadPool, so the network call stays off the calling thread, which is probably the UI thread. The naming follows the existing UmengUtils-style helpers.

The method itself does no conversion. Callers pass "null" when there is no app id, the folder type name from the existing helper, or "1" for the home screen. I'll write that contract in the doc comment rather than enforce it. The constructor of RecommendStatisticsTask and the addTask signature on ThreadPool still need a check. A test should assert that the three parameters reach the task unchanged.